On the goods details comments screen, the questions tab does not recover well when loading fails. If the question list request errors, no retry state comes up the way it does for the comments tab. A failed load should show the retry button. Tapping it once the server is reachable again should bring the question list back.

The comments tab already handles a failed refresh: the test points the API base url at an unreachable address, refreshes frame_comments, and expects btn_load_status_retry to show. FragmentGoodsQuestionList, by contrast, has no onError override, so a failed question load probably leaves the load status view unchanged and any pull-to-refresh spinner still running. I'm adding onError to the fragment so it stops swipeToLoadLayout if it is refreshing and calls load_status_view.showError(). That matches the existing showContent path and reuses the shared status view, so I don't need a separate error widget.

In the test I extend the existing failure block rather than writing a new one, because the bad url is already set there. While the url is bad, I refresh frame_questions and assert that the retry button shows. After restoring serverUrl, I click retry, wait until the question list is shown, and assert it has 3 items.